The compose lambda holders such as TextLambda type their modifier parameter as ContentColors, which is not a modifier. The parameter should take the real Compose Modifier so callers can pass ordinary modifier chains. Then the signatures say what the value is, and the values can be passed straight to composables.

TextLambda stores a field named `modifier` and passes it into the composable inside `invoke`. Today the field, the constructor parameter and the local `_modifier` in `invoke` are all typed as `modifiers.ContentColors`. The name and the way the value is used both point to an androidx.compose.ui.Modifier. ContentColors is probably the wrong type and was given to it by mistake. I will change the import and the three declarations to `androidx.compose.ui.Modifier`. I will not add a cast at the call site, because that would keep the wrong type in the public constructor.

The other lambda holders have the same mistake: PagerLambda, HeaderLambda, ListItemLambda, both InteractionLambda constructors, and AsyncImageLambda, where the field is oddly named `textStyle`. I will fix them together so the types agree. Every caller that builds these lambdas still needs a look to confirm it passes a Modifier. The callee of `invoke` also needs a check that it accepts one. A test should build TextLambda with a plain Modifier and check that `invoke` composes without a ClassCastException.